The helper object that wraps Compose's modifier materialization and composed-modifier creation has the meaningless name a_2, and its methods are c and a. Call sites such as the download screens can't be read without looking them up. Give the object and its methods names that say what they do, with behaviour unchanged.

Right now a_2 exposes two @JvmStatic functions. c(composer, modifier) forwards to composer.materialize(modifier), and a(modifier, factory) calls modifier.composed with runtime.lambda(factory). The doc comment already says what they are: ComposedModifierKt's materializeModifier and modifier.composed. The names are the only problem. A reader of something like w2.a_2.c(composer, modifier) in a layout node setup cannot tell it materializes the column modifier. So I'm renaming the object to ComposedModifiers and the methods to materialize and composed. These match the Compose calls they wrap, which makes the call sites self-explanatory. The same is being done for sibling helpers such as ComposeRuntime and CompositeKeyHashes.

The bodies stay exactly as they are, so no behaviour changes. Keeping @JvmStatic matters because Java callers may still reference these. Every call site needs updating to the new names and an import of w2.ComposedModifiers. The download screens are one case, and the other callers still need a project-wide search. Beyond compiling, a test should confirm that materialize still returns the modifier composer.materialize gives back.